Parsing ISO date strings with DateInteger.parse is unreliable. A bare year such as "2023" or "2022" should always give a value that DateInteger.check accepts, and a day past 31, as in "2023-05-35", should be refused with a DateIntegerException instead of being accepted.

The ISO path of DateInteger.parse needs a close look on two points. First, a year-only string probably does not always come out as a value that DateInteger.check accepts. I test two neighbouring years, 2023 and 2022, because it is unclear whether the fault depends on the year's value. Second, the day component does not seem to be bounded, so "2023-05-35" parses without complaint. I prefer to reject a bad day inside parse and throw DateIntegerException there, rather than leave callers to run check afterwards, because parse is where the malformed input is known. Whatever encoding the month and year paths use should stay as it is.

The test sits in DateIntegerLibelleTest next to the existing libellé assertions, which I leave untouched. It pins down three things: both bare years pass check, and a day of 35 throws. I keep the new bound at "past 31" and do not try to validate days per month. I still need to confirm that day 31 and shorter forms such as year-month keep parsing.